When a player stays awake past day 6, the plugin caps the stored awake-day count at 6, so the real count is lost. Also, with a high mustSleepAfter, day-6 effects get a negative strength. The count should keep growing, effects should stop escalating after day 6, and strength should never drop below level I.

In IPlayer, the night-effects branch does `if (daysAwake > 6) daysAwake = 6`. That caps the field itself, not just the value used for the effect, and the comment admits the capped value stays in memory. So anything that reads daysAwake later sees 6, not the true count. The case-6 amplifier is `daysAwake - maxDays - 2`. With maxDays of 3 that gives 1, but with mustSleepAfter set to 5 it gives a negative amplifier. I'll work out a local `days = Math.min(daysAwake, 6)` and switch on that, leaving the field alone. I'll clamp each case-6 amplifier with `Math.max(..., 0)` so a high setting starts at level I.

TimeTracker checks only for a missing sunset before working with both the sunset and the sunrise. I'll also return false when the sunrise is missing. Tests should pin down three things. Effects stay at amplifier 1 after more nights, while the stored daysAwake keeps climbing, to 8 in the existing scenario. And with mustSleepAfter 5, six nights give all four effects at amplifier 0.